The onboarding notifications banner cell calls helpers whose names no longer match the shared UI utilities. It still uses the older single-letter Lottie view calls (`f`, `s`) and the old simple-text builder with a `style` argument. Across the app these helpers now have descriptive, consistent names. This cell should use the same ones so it compiles against them and reads like the rest of the codebase. Behaviour must stay the same: the button text for each panel state, the "Loading" text on tap, and the check-mark animation when notifications turn on.

Right now the view holder attaches an `OnboardingAnimatorListener` to `binding.animationView` through a method named `f`. In the ANIMATE state it starts the Lottie animation through `s()`. It builds every button label with `AnnotatedStringUtils.createSimpleText(..., style = ..., color = ...)`. The names `f` and `s` are unclear and say nothing about what they do. The text builder matches neither the rest of the app nor the other callers being moved in this same sweep, which now use `createSpannableText` with `token`, `color` and the bold-word options. So the cause is a naming shift in the shared utilities, and this cell has not followed it yet.

I'll switch the listener hookup to `addAnimatorListener` and the ANIMATE-branch start to `playAnimation`, which are the descriptive Lottie view methods. Every label goes through `createSpannableText`, with the named `style` argument renamed to `token`. Nothing changes in the arguments themselves: same string resources, the same literal "\u2713 Notifications On", `FontToken.StandardTokens.labelSmallRegular` and `StringIds.onboardingColor`. That holds for the immediate "Loading" text in the click handler too. I'm not keeping a thin alias for the old names, because that would leave two vocabularies in the codebase and undo the point of the sweep.

For edge cases, the `else -> {}` branch still leaves the existing text alone, and only ANIMATE starts the animation, so the state logic stays exactly as it is. I still need to check that `createSpannableText` returns something assignable to the button's `text` and that `token` is the right parameter name. Other callers of the old names in the project probably need the same update, or the old helpers can't be removed. A test should pin down the button text for SHOW, LOADING and ANIMATE, check that only ANIMATE triggers playback, and check that tapping sets "Loading" before the subscribe or unsubscribe request.